In the exam details screen, the title set right after the question pager's adapter is attached always shows the first question's category, even when the pager opens on a later question. Separately, leaving the exam can crash if the exam detail data was never loaded. The title should match the visible question, and exiting should not crash.

After the adapter is attached, the code calls countTitleText with the category of questionList.get(0). The comment explains why: ViewPager does not fire onPageSelected for the first page when the adapter is set. That only holds when the pager starts on page 0, though. When the pager is moved to another position (the screen probably resumes from a saved position, since a "lastpos" preference exists), the title stays on question 0's category until the user swipes. So I will read mViewPager.currentItem at that point and index with it instead of 0. The safe-call chain still covers a null list. If currentItem is 0, the behaviour is the same as now.

In the exit handler, detailData!!.id throws if the data is null when the user confirms. I will wrap the lastpos reset in detailData?.let so the dialog still dismisses and finishes either way. Tests should check two things: opening on a non-first page shows that page's category, and exiting with null detailData does not crash.